The feedback screen's image list misbehaves. The "add image" button on a row is wired to an unrelated click handler instead of asking the host screen to pick a picture. The show/hide toggle and the picked image are tied to the wrong parts of the row binding. The shared item adapter also assumes its menu rows hold song wrappers, although the menu is built from plain option entries, and it relies on helper classes that are being retired.

Tapping the add button should open the host's image picker. The chosen image should appear in the row's thumbnail. Menu rows should bind from option entries.

ItemAdapter serves three lists, chosen by `mode`: feedback images (0), equalizer presets (1) and menu entries (2). In the feedback branch, a row either shows a camera button, when `imageUri` is null, or a cancel icon, when it is set. Today the camera button is read from `toolbarBinding.btnBack`. Its click listener is a `com.applovin.mediation.nativeAds.a_2(adapter, 5)`, a class whose purpose here is unclear. It certainly does not call back into the feedback screen. Glide loads the uri into `toolbarBinding.subtitle`, cast to a ShapeableImageView.

For this row layout, the binding fields probably line up differently. The camera ConstraintLayout is most likely the binding's `root`, and the ShapeableImageView is most likely held in `tvTitle`. I still need to check the ToolbarBinding construction for this item to be sure. Other screens are moving their toolbar access to NativeAdContainerBinding, so this reuse of ToolbarBinding for the feedback row is the one that has to be right.

Rather than keep an opaque listener object, I want the adapter to expose the two feedback callbacks directly. `onPickImage` is a Function0 that the camera button invokes. `onImageRemoved` is for the cancel path. The `listener` field loses its ItemListenerHolder type and becomes Object, so that holder class can go.

I could have kept routing through a numbered handler the way the cancel icon does with `ClickHandler(0, ...)`. But a plain function the host assigns is easier to follow and test, and it does not tie the adapter to an ad-library class. The cancel icon keeps using ClickHandler. That handler probably reads `onImageRemoved`, which I need to confirm. I leave its type as Object until that is settled.

For mode 2, the rows are cast to OptionItem instead of SongWrapper, using the same `titleRes` and `icon` fields. The row view is inflated through ViewInflater, which the file already imports, instead of LayoutInflaterHelper. The preset icon is loaded with ContextCompat.getDrawable in place of DrawableLoader. The old helper imports go, and Function0 and ContextCompat come in. The comment above the OptionItem cast still says items must be SongWrapper. Since the cast no longer matches it, I should correct it to OptionItem.

Edge cases. If the host never assigns `onPickImage`, a tap on the camera button throws, so every place that builds a mode-0 adapter must set it first. I still need to track those down. The Glide call keeps running for a null uri, which is what clears a recycled row. I must not guard it away. The visibility pair must stay complementary: the camera is visible only when the uri is null, and the cancel icon only when it is set. That now holds against the corrected `root` reference.

A test should bind a row with a null uri and check three things: the camera layout is visible, the cancel icon is gone, and one tap calls the pick callback exactly once. It should then bind a row with a uri and check the reverse visibility, plus that Glide targets the ShapeableImageView. For mode 2, binding an OptionItem should set the title from its string resource without a ClassCastException. A preset row should still get its icon drawable.